Out result orders can only be looked up by primary key and the other existing lookups today. Callers on the dg inventory contract also need two more things. First, a list of out result orders filtered by relevance number and/or consignment number, newest first. Second, a yes/no answer on whether a given delivery notice (pre-order) number already has an out result recorded. Without these, callers have no way to trace a shipment back to its results, and no way to stop a notice from being processed twice. Deleted records must never count.

Right now this query service reads out result orders through `csOutResultOrderMapper` and `csOutResultOrderDetailMapper`. The service interface is moving toward the dg contract, and that contract expects a condition query returning dg-style `CsOutResultOrderRespDto` objects plus an existence check by pre-order number. Neither exists here yet. The `ContactDto` type is also moving to the `com.ralrorix.dg.base.center.inventory.dto.domain` package. The delivery notice query service is switching the same import, so this file has to follow or the DTO mapping will no longer line up.

For the data source, I'm reading from `InOutResultOrderMapper` and not the existing cs out result mapper. The dg contract probably treats out results as rows of the shared in/out result order table, told apart by `order_type`. Every query therefore pins `order_type` to "out", kept in one private constant so the two methods can't drift apart. I also filter `dr = 0` in both, the same way the warehouse query services do in their new condition queries, so soft-deleted rows never show up or count as existing.

The list query follows the pattern the physical and relational warehouse services use. It asserts the query DTO is non-null ("参数不能为空"). It adds `relevance_no` and `consignment_no` equality conditions only when the values are non-blank, using the conditional `eq` overload. It orders by `create_time` descending and copies each `InOutResultOrderEo` into the response DTO with `CubeBeanUtils.copyProperties`. One thing to keep in mind: with both filters blank, it returns every undeleted out result order. That matches how the sibling condition queries behave, but callers should know it.

The existence check asserts that `preOrderNo` is non-blank, with the message "出库通知单号不能为空". It then counts matching undeleted out rows and returns whether the count is greater than zero. I use a count rather than selecting rows because callers only need the boolean.

There is one naming problem. The existing imported `CsOutResultOrderRespDto` from the brasanor response package clashes with the dg one of the same name. To keep the existing by-id and mapping code untouched, I refer to the dg type by its fully qualified name in the new method. I also need to add imports for `QueryWrapper`, the new mapper, the query DTO, the eo, and `Collectors`. I should confirm that `StringUtils`, `CubeBeanUtils`, `JSON`, `AssertUtil` and `logger` are already imported or declared in this class. The `ICsOutResultOrderQueryService` interface must declare both methods, since they carry `@Override`.

Tests should check the following:
- A null DTO and a blank pre-order number each fail the assertion with the messages above.
- Blank filters add no condition, while a filled relevance or consignment number narrows the result set.
- "in" rows and rows with `dr` other than 0 are excluded from both methods.
- Results come back newest first.
- Copied fields on the response match the eo.
- The existence check returns true when a matching out row exists and false when none does.